The launch-forwarding code in PlaceActivity holds a misspelled local, "multUserLuanch", and an extra "raw" variable used only once. Both make the logic harder to read and search. Tidy the naming so the code reads cleanly, with no change in behaviour.

Right now onCreate-style logic calls finish(), then stores getIntent() in a local named raw. It wraps that in a MultiUserLaunch held in a variable spelled multUserLuanch. If the wrapped intent is non-null, it checks two things: the activityInfo.processName matches ContextHolder.getProcessName(), and the userId equals UserIdHelper.getCurrentUserId(). If both hold, it prepares ProxyLauncher, sets the extras class loader, and starts the target directly. Otherwise it hands the intent and userId to PendingStarter. The misspelling is only cosmetic, but it turns up in seven places, so a rename has to catch every one.

My plan is to rename the local to multiUserLaunch and pass getIntent() straight into the constructor, since raw has no other use. I'm deliberately not touching control flow. The early return, the null check and the order of the process and user comparisons all stay exactly as they are. This is part of a wider naming cleanup in other files. There's nothing new for tests to cover, so existing behaviour for both the same-process and pending paths should just keep passing.